The download worker still calls archive extraction through the `ArchiveExtractor` object in `com.zenritec.app.ui`. Extraction is being reshaped into a top-level function in that package, so the worker has to use the new entry point. Otherwise it won't compile and downloaded archives won't be unpacked.

Right now `GameDownloadWorker` imports `ArchiveExtractor` and, once it has reported the "Extracting" progress, calls `ArchiveExtractor.extractArchive(applicationContext, archiveFile.uri, destDir, extension)`. The boolean it returns decides whether `archiveFile` is deleted. Extraction now lives as a package-level `extractArchive` in `com.zenritec.app.ui`, so the object qualifier no longer resolves. I'll import the function directly under the alias `extractArchiveFile`. The worker might have, or later get, its own member named `extractArchive`, and a bare call would then bind to that and not the library function. The alias removes that ambiguity without renaming the shared function.

The arguments stay in the same order and the result is still a boolean, so the deletion-only-on-success rule stays as it is. I still need to check that every other caller of `ArchiveExtractor` moves over too. A test should cover two cases: a successful extraction writes into `destDir` and removes the archive, and a failed one leaves the archive where it was.